The online pages tests never check what happens when a listener taps a single top song on an artist page. The expected behaviour is that the whole artist list is queued, with playback starting at the tapped song rather than at the first one. The tests also read the queue and its current position at different moments, so a position check can pass or fail depending on timing. I want coverage for the tapped-song case, and every play check should verify the queued songs and the starting position together, both read at the same moment.

Today `queue(count)` waits until the service's `endedWorkaroundPlayer` holds `count` items and then returns their media ids. The album test reads `currentMediaItemIndex` in a separate assertion afterwards. Because `waitFor` calls `settle()` as soon as its condition holds, the main looper keeps running between the moment the queue fills and the moment the index is read. By then the player may have moved on, so the index no longer says where playback started. The artist test does not check the starting index at all.

The new check I need is on the artist page. Tapping one row in `rvSongs` should queue the full list that the Play button builds, which is all six ids from "adaAurora01" through "brkSalt0006", and it should start on the tapped song. Child 2 of the list should be "adaHarbour3", the third top song, so I expect index 2 in the same six-item queue. That only works if the index is read in the same instant as the item list, before anything else on the looper runs.

My plan is to have `queue` return the ids paired with `currentMediaItemIndex`, read together. To do that, `waitFor` gets a `settleAfter` flag with a default of true, and `queue` passes false so it returns as soon as the count matches. Every other caller keeps the settling behaviour. I could instead keep a separate index assertion and simply skip settling, but returning a pair makes each play check a single comparison, such as `all to 0` or `all to 2`. That style also fits the shuffle case, where only the set of ids and index 0 matter. I also capture the player once instead of re-reading it through a lambda. This assumes the service already has a player when `queue` is called, which holds in these tests because a click has just started playback.

Inside the artist test, I hold on to the page so I can click a row after the Play check. I clear the queue between the two actions so that waiting for six items really observes the second action. The offline part stays as it is, except that it now expects index 0 with the three cached top songs. The row click relies on `rvSongs` having laid out at least three children by the time the page has loaded. It probably has, since the Play check before it already waited for the full load.

In teardown I reduce `stop` to closing the server and drop the explicit `service.onDestroy()`. The old comment said media3 keeps sessions in a registry that outlives a test. I still need to confirm how the service is built and torn down in setup, so that sessions cannot leak between tests once this call is gone.

The tests should pin down three things. Album Play yields the album's two tracks from index 0. Shuffle yields the same set, also from index 0. On the artist page, Play follows the "more" pages to give six songs from index 0, a tapped top song gives the same six from its own position, and offline Play falls back to the three top songs from index 0.